When a string field has the ZERO_EMPTY option, a one-character value is measured without the extra byte for its zero terminator. The field's length should count that terminator for every non-empty value that does not already end in a zero character. Otherwise the reported size is wrong and the layout probably drifts by one.

In the length computation for StringField, the ZERO_EMPTY branch adds one for a terminator only when the value length is greater than 1 and the last character is not 0. So a single-character value like "A" falls through, even though it is non-empty and lacks a terminator. The intent of ZERO_EMPTY seems to be that an empty string is written with no terminator and any other string gets one. The sibling ZERO branch already uses a bound of 1 ("length < 1") for emptiness, which suggests the "> 1" here is an off-by-one. The fix is to change the check to "> 0" and leave the other branches alone.

Edge cases to test under ZERO_EMPTY: an empty value should still report 0 extra bytes, "A" should report 2, and a value already ending in a 0 character should not get another byte. The write path probably uses the same rule to decide whether to emit the terminator. I still need to check that, so the length and the actual output agree.